NoOpItemTouchListener and many classes around it check parameters through cu.t_2.i and cu.t_2.d. These names are opaque and hide what the calls do. They should call the standard Kotlin runtime null-check helpers by name, and behaviour must stay the same. That keeps the code readable and consistent across the codebase.

Right now NoOpItemTouchListener imports cu.t_2. In both onInterceptTouchEvent and onTouchEvent it calls t_2.i on rv and e, passing each parameter's name. From how the same helper is used elsewhere, t_2.i is probably the Kotlin non-null parameter check and t_2.d is probably the null-safe equality check. The name itself tells a reader nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. onInterceptTouchEvent keeps returning true and onTouchEvent stays empty, so the listener still swallows every gesture.

I won't write a local wrapper or drop the checks. Other classes are moving to the same Intrinsics calls, so the whole codebase uses one idiom. Every remaining cu.t_2 import and usage still needs a look, so the class can be removed or left unused without breaking anything. A test should pin down that a null argument still throws with the parameter name, and that onInterceptTouchEvent returns true.